The world-handling class carries a lot of dead weight that makes it harder to read and keeps compiler warnings noisy. Several methods declare locals that are assigned and never read: sentinel values in the random helpers, spare counters in the map and tile loaders, and duplicate references to the current creature, hero or soldier next to the state checks. There are also casts on tile-grid reads and writes that add nothing. I want these gone so the logic stands out, with no change at all to gameplay, level loading, random draws or tile lookups.

Right now `randomInRange` and `randomExcluding` each start with a local `sentinel` set to -1 that nothing reads. The two map and tile loaders declare `spare1` to `spare4` as zero right after allocating `buf`, and the sprite loader has a lone `spare1`; none of them is used. The update loop keeps `creature` as a copy of `focusActor`, and the shot-spawning methods pair every state or facing read with a second local (`playerCheck`, `creatureCheck`, `enemyCheck`, and their numbered variants) holding the same object. The subtype-2 loop in the monster update even makes a `creatureCheck2` beside the `walkerObj` it actually uses. All of this reads as if it matters, and it does not.

The fix is simply to delete those declarations. I considered folding the `condition` and `facing` locals into their `if` tests too, but that changes the shape of the branching, and keeping the read-into-a-local form keeps the change trivially reviewable. The only thing to confirm for each removal is that the initialiser has no side effect. They are either constants or reads of array elements and fields that the neighbouring line already performs with the same index, such as `this.monsters[idx]` after `this.monsters[idx].state`, or `this.focusActor` after `this.focusActor.state`. So no exception or evaluation order changes by dropping them.

The casts need more care. When reading, `Math.abs((int) this.tileGrid[...])` behaves identically without the cast, because the element widens to int for `Math.abs` either way. When writing, `this.tileGrid[row][col] = (byte) type` only compiles uncast if the grid's element type can hold `type` directly. I have to check how `tileGrid` and the local `type` are declared in those loaders before dropping the cast. If the grid holds ints, the stored values, 30 through 45 for triggers and 93 through 96 in the other loader, are unchanged. If the grid is a byte array and `type` is an int, the cast has to stay.

Other classes have the same kind of clutter, so I am clearing it in the same pass: unused temporaries and extra `world` references in `Walker`, `Monster`, `Enemy` and `Creature`. In `GameScreen` there is a redundant `Canvas` cast around `getGameAction`, along with the now-unused import, and typed nulls passed to `enumerateRecords`. Those need the same scrutiny, in particular that `enumerateRecords(null, null, true)` still resolves to the intended method without the casts.

I am deliberately leaving the expressions themselves alone, including the arithmetic inside `randomInRange` and the flame offsets for soldiers. Changing those would alter gameplay, and that is outside this cleanup. The comments describing behaviour stay accurate because the behaviour does not move.

For verification, the build should compile without new errors, and the unused-variable warnings for this class should drop. A useful regression check is to load each level, then compare the tile grid contents and the `getTileAt` results at a set of coordinates, including out-of-range ones that return 0, against the values before the cleanup. A seeded run of `randomInRange` and `randomExcluding` should produce the same sequence. A short scripted play session should also fire the hero's shots and trigger the enemy, monster and soldier attacks, and spawn the same projectiles and flames at the same positions.